Config entries whose value is an Item or a Block show no icon. The code already works out a 16-pixel slot at the entry's right edge, centred vertically, and then draws nothing there. An icon for the selected item or block should appear in that slot, so users can see the value at a glance.

Both render operations check whether the raw value is an `Item` or a `Block`. They then compute `x` as `self.getRight() - 18` and centre `y` for a 16-pixel square inside the inner height. After that the method ends, so the coordinates go unused and nothing is drawn. The fix is to draw the item stack at that spot using `DrawUtils.drawItem` with `render.context()`, passing a z of 0 and a size of 16 to match the slot the code already reserves.

For an `Item`, I draw `item.getDefaultInstance()`. For a `Block`, I draw `block.asItem().getDefaultInstance()`. Blocks that have no item form probably map to air and will draw nothing, which is acceptable. I still need to check that `DrawUtils.drawItem` has this signature, or add it if it doesn't. A test should confirm that an icon appears at the right edge for both value types, and that non-item values stay untouched.